When a group or role is written out as XML, two things go wrong. The description is inserted raw, so characters like "<" or "&" produce malformed XML. Permissions that are neither administration nor RMI permissions silently vanish from the output. The saved XML should be well-formed and should include every permission, so it can be read back intact.

In the XML writer, the description goes straight between the description tags with no escaping, so any markup characters in user text break the document. I'll pass it through XMLUtils.encode. For permissions, wasRecognized is set to true in the outer else branch no matter what. So any permission that is not an AdministrationPermission counts as recognized, even when it is not an RMIPermission. That means the class-name fallback under !wasRecognized never runs, and unknown permissions are written as nothing. The existing comment describes exactly this.

The fix is to set wasRecognized inside the RMIPermission branch and drop the unconditional assignment. Then only the two known types skip the fallback. I'll also rewrite the comment to match. Tests should check that a description containing "<" and "&" is escaped. They should also check that a custom permission type reaches the fallback output, and that RMI permissions, with and without a name, are not emitted twice.